The shortened label for a DAY period sometimes reads "null, Mon" (or similar) when the interval has no end date. In that case the label should be empty, so users never see the literal word "null" on screen.

In `getFormattedPeriodShorten`, the DAY branch builds a string template from `getToDate()` and `getToWeekdayShorten(context)`. The surrounding code treats `from` and `to` as nullable (`from?.monthValue`, `to?.monthValue`), so `getToDate()` probably returns null when `to` is missing. Kotlin's string interpolation turns that null into the text "null", and the result is a label like "null, " followed by whatever the weekday helper returns. I will only build the "date, weekday" string when `getToDate()` is non-null, using `?.let`, and fall back to an empty string otherwise.

I'm leaving the WEEK and other branches alone for this change, though they interpolate nullable dates the same way and probably need a similar look later. I'm also not checking separately what `getToWeekdayShorten` does when `to` is null. The guard on the date covers that case. A test should pin two cases for DAY: an interval with a null `to` yields "", and a normal interval still yields "date, weekday".